The fields on ExecutionContext carry names that say nothing about what they hold. errorTracker holds the polling interval, timeout and idle-notification settings, and statusTracker holds the connection URLs. Code that reads them is confusing and easy to misuse. The fields and the setters that feed them should be named for what they actually contain.

Right now DownloadNotificationsInteractor builds its IdlePoller from errorTracker.idleNotification and sleeps between requests for errorTracker.pollingInterval. Nothing about errors is tracked there: the object is a NotificationListener used purely as a bag of polling settings. The same mislabeling runs through ExecutionContext. statusTracker holds connection config, finished decides whether RequestInteractor publishes incoming notifications and signals waiting first, and lastStatus holds the Huawei service id. I'm renaming these to pollingSettings, connectionConfig, waitBeforeExecution and huaweiServiceId. I'm leaving the NotificationListener type itself alone, so the change stays a field rename with no behaviour change.

Every reader and writer has to move together: DeviceAgentProxy's fallback setters, SeAccess (whose setters also get honest names such as setPollingSettings, setBulkMode and setHuaweiServiceId), SecureElementUris, and RequestInteractor. Other callers of the old SeAccess method names probably exist and still need a look. A test should pin that setPolling and setIdleNotification values set before a delegate exists still reach the poller's interval and idle timeout.